The alert model classes in app.alerts, FieldReport among them, do their null-parameter checks and field equality through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics for these checks instead. That keeps the classes in line with the rest of the codebase and ends the dependence on a separate helper for behaviour the standard library already provides.

FieldReport's constructor calls Checks.checkNotNullParameter on observacion. Its equals compares the two doubles with Double.compare, then compares rafagaKmh and observacion with Checks.areEqual. It also has an odd leading areEqual(null, null) term. That term is always true, so I keep it as it is. Intrinsics.areEqual is overloaded, so a bare null pair becomes ambiguous, and I cast both nulls to Object to pick the Object overload. The other two calls take typed arguments and switch over with no casts. The parameter name passed in, "observacion", stays the same. ToStringHelper still comes from runtime, so only the Checks import goes.

The same swap has to happen across every alert class that imports runtime.Checks. That includes WindAlertSms, SmsAlert, WeatherAlertFcm, IncomingWindAlert, WindAlertFcm and IncomingAlert. SmsAlert has a comment that names Checks, and it should name Intrinsics instead. The behaviour should not change. A test should check that a null observacion is still rejected at construction. It should also check that equals still treats a null rafagaKmh on both sides as equal, and a null against a value as unequal.